The enum for a request's top-level domain (music, weather, shopping and so on) has an unclear name, Classification2, and at least one screen uses a separately named type, DomainType, for the same concept. Readers cannot tell from the name what the value means, and having two names for one idea invites confusion. Every place in the app that builds a Classification, parses a domain string or looks up domain-specific error messages should use one clearly named domain enum. Constant names and the error messages each domain shows must stay exactly as they are.

The error message registry keeps two lookup tables. One of them, typeErrors, is keyed by Classification2 values. Each value is a map from StatusCode to ErrorMessage. The getError(StatusCode, Classification2) override reads from that table, and ErrorMessageLookup declares the same signature. The static initialiser fills the table one constant at a time: MUSIC, CALL, SHOPPING, ALARM, TRANSIT, ENTERTAINMENT, SEARCH, SOCIAL, TRAVEL, WEATHER, EMAIL, REMINDER, KNOWLEDGE, TEXT, CONTACT and CALENDAR.

The problem is the name. Classification2 says nothing about what the value is. It sits beside Classification, which actually pairs a domain with an IntentType, so the two are easy to mix up. WeatherActivity also builds its Classification with DomainType.WEATHER while everything else uses Classification2. That is probably two spellings of one concept. I want a single type called Domain, and every call site should refer to it.

I am choosing a straight rename over keeping Classification2 and adding an alias or a conversion layer. An enum cannot be subclassed or aliased in Java, so a second type would need mapping code at every boundary. That includes the HashMap in this registry, which compares keys with equals and would silently return null for a value of the wrong type. One type removes that risk. Inside the registry the change is mechanical. I update the import, the key type in each typeErrors.put call, the getError parameter type, and the Javadoc that still says the table is keyed by Classification2. I leave the parameter name classification2 as it is for now to keep the change small. The body of the method, its null handling and every ErrorMessage value stay untouched.

One edge case needs care: the constant names must not change. AsrUpdateReceiver turns a broadcast string into the enum with valueOf. DomainRouter writes that string from template.getDomain() and declares its local as the domain type. If any constant were renamed, valueOf would throw. The receiver catches the exception and only prints it, so the overlay would quietly lose its domain. BUSINESSFINDER is used by PlacesResultListActivity but has no entry in this registry. Its lookup keeps returning whatever the missing-key path gives today. The rename must not change that.

Other files have to follow in the same change, or the build breaks. The ErrorMessageLookup interface signature must change with the override. The activities that construct a Classification also need updating: entertainment, movies, knowledge, shopping, places and weather. AsrUpdateReceiver and DomainRouter need it too. Anything else that still imports Classification2 or DomainType needs a look. That includes the Classification constructor itself, which must accept the new type.

A test should pin down that the registry behaves exactly as before for each domain. Looking up STATUS_NOK for WEATHER should give weather_error_no_results_found flagged as a warning. Looking up STATUS_NOK_DATE_OUT_OF_RANGE_EXCEPTION for WEATHER should give weather_error_date_out_of_range, not flagged. CALL should give error_request_failed, not flagged. TRAVEL should give flights_not_supported, and CONTACT should give error_no_results, not flagged. A second check should confirm that Domain.valueOf accepts each domain string the router sends. That way the receiver keeps resolving domains after the rename.